Each answer tap in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. Over a long session with many taps across many question screens, these players pile up. That can exhaust audio resources, so sounds can stop playing or the app slows. Each sound's player should be freed once it has finished playing.

In Z377 every answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores it in a final local (mp or tp), and calls start(). Nothing keeps a reference and nothing calls release(). The native player therefore lives on until it is probably reclaimed by finalization, if at all. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many more question screens, so I will apply one uniform fix everywhere. The least invasive fix is to register an OnCompletionListener on each player before start() that calls release() on the player it receives. I am deliberately not adding a shared field or an onDestroy cleanup. On the correct path the activity starts the next screen, here Z378, and the sound should keep playing over it. Releasing in onPause would cut it off. Tying release to completion avoids that. Using the callback parameter rather than the captured local keeps the anonymous class independent of variable names.

One edge case remains. If create returns null, for example because the resource fails to load, the call would already crash at start(); I'm leaving that as it is. A test should confirm that rapid repeated taps still each play a sound and that the player is released after completion.